The single-choice questionnaire composables still mix two naming schemes for Compose APIs. Some layout and foundation types come from short package aliases, and arrangements and row weight are reached through unclear one-letter methods such as `j()`, `i()`, `q(...)` and `RowScope.b(...)`. Sibling screens are being moved to the `androidx.compose` names for these types and to readable accessors. This file should follow the same convention so that it compiles against the shared types and reads the same as those screens. Layout must stay exactly as it is: top/start arrangements, 12 dp spacing between options, and a weighted text column that keeps the indicator at the row end.

Right now the file imports `Arrangement`, the Box/Column/Row scope instances, `RowScope`, `ImageKt`, `CanvasKt`, `PainterResources_androidKt` and `SelectableGroupKt` from short packages like `j1`, `k4`, `p1` and `v1`. The layout code then calls `Arrangement.INSTANCE.j()` for the outer column and the text column, `arrangement.i()` for the option row, and `Arrangement.INSTANCE.q(Dp.h(12))` for the option group. The text column's weight comes from `RowScope.b(rowScopeInstance, companion, 1.0F, false, 2, null)`. None of these names say what they do, so anyone reading the file has to infer top, start, spaced-by and weight from context.

The need comes from the shared convention that the other screens are moving to. In those files `Arrangement`, `BoxScopeInstance`, `ColumnScopeInstance`, `RowScope` and `RowScopeInstance` resolve to their `androidx.compose` packages. In the offer list, the measure-policy helpers `BoxKt`, `ColumnKt`, `RowKt`, `PaddingKt`, `SizeKt` and `SpacerKt` move to `p1`, and `RoundedCornerShapeKt` moves to `w1`. I'll apply the same split here. `ImageKt`, `PainterResources_androidKt`, `CanvasKt` and `SelectableGroupKt` also move to their `androidx.compose` packages. I leave `BackgroundKt`, `BorderKt`, `ClipKt`, `SelectableKt` and the rest as they are. If a class lives in one package in one file and another package in the next, compilation breaks, so the imports have to agree with the sibling screens.

With `Arrangement` now the androidx type, the one-letter accessors become `getTop()` and `getStart()`. These map one to one onto `j()` and `i()` in the call sites. Spacing is trickier. There is no obvious drop-in for `q(dp)`, and the sibling offer list already uses `ArrangementSpacing.spacedBy(Arrangement.INSTANCE, dp)` from `p1`. I'll use the same helper so spaced-by arrangements are built the same way everywhere. I could keep calling `q` through some adapter, but that would leave the unclear name in place. That name is exactly what the convention is trying to remove. The `Dp.h(12)` argument and the flag value of 6 passed to `columnMeasurePolicy` stay unchanged.

The weight call needs care. The current form passes `false` for fill together with a mask of 2, and that probably means the fill argument falls back to its default. For a Row weight that default is true. The sibling nutrition screen rewrites its equivalent spacer as `rowScopeInstance.weight(companion2, 1.0f, true)`. I'll write `rowScopeInstance.weight(companion, 1.0F, true)` with fill explicitly true. If I copied the literal `false`, the text column would stop filling the leftover width, and the indicator would drift away from the row end. The comment above that line depends on that behaviour.

Other places still need a look. Any other `Arrangement` or `RowScope` use in this file that I haven't touched should be checked, and so should any place that relies on `BoxScopeInstance` or `ColumnScopeInstance` being the `p1` type. I also need to confirm that `ArrangementSpacing` is available in `p1` with that signature. The import goes next to the others so it resolves.

A test should pin down the layout. With several options, the group should stack them with 12 dp between each, and the first one should sit at the top. In each option row, the icon should come first at the start, and the selection indicator should sit flush at the row end whether the label is short or long. That last check fails if fill is wrong. A single-option or empty list is worth checking too, so that spacing doesn't add stray gaps.